Image loading is scattered across several in-house loader wrappers (ImageLoader2 and ImageLoader from different packages) used by adapters and activities such as NewsChildAdapter. We want every screen to load pictures through Glide instead, so there is one consistent, maintained image library.

Right now NewsChildAdapter binds each entry by calling ImageLoader2.with(mContext).load(item.getPicPath()).into(defaultViewHolder.imageView), and only the picture path is used. Other adapters and activities do the same with ImageLoader2 or an ImageLoader class from different packages. Keeping several wrappers around means duplicated behaviour and more than one dependency to maintain. Glide already exposes the same with/load/into chain, so the simplest move is to swap the import and the entry class and leave each call's arguments and target view untouched. I prefer this over writing yet another project-wide wrapper on top of Glide.

The null check on item stays as it is. Glide's with(Context) probably behaves differently if the context belongs to a destroyed activity, so mContext's lifecycle is worth a look. The same swap has to happen in NewsAdapter, NewsCommentAdapter, MyResourceMemberItemAdapter, ResourceItemAdapter and the activities. The Glide dependency must be in the build, and any leftover references to the old loaders still need to be found. A test should check that binding a non-null item asks Glide to load getPicPath() into imageView.